In the Google sign-in failure path of LoginActivity, the toast duration and progress bar visibility are raw integers (0 and 4) explained by comments. Use the named framework constants so the code reads directly and does not depend on remembering magic numbers.

Today, when the Google sign-in result throws an ApiException, LoginActivity logs the message. It then shows a short "Google sign in failed" toast by passing 0 as the duration, and hides the progress bar with setVisibility(4). Comments explain that 0 means Toast.LENGTH_SHORT and 4 means View.INVISIBLE. Behaviour is correct, but the literals force readers to trust the comments. The same pattern appears elsewhere: ClickHandler shows the bar with setVisibility(0) for View.VISIBLE. Those call sites probably belong in the same cleanup.

Swapping in Toast.LENGTH_SHORT and View.INVISIBLE keeps the integer values, so nothing observable changes. INVISIBLE, not GONE, remains deliberate because the bar keeps its layout space. I keep that reason in the comment and drop the part that only decoded the number. View may need an import in this file; that still needs a look. No new test is needed beyond confirming a failed sign-in still shows a short toast and hides the bar without collapsing its space.